Screens built on the shared toolbar base activity have no way to fade the toolbar. A screen that wants a transparent toolbar that becomes opaque on scroll, with its title fading in, cannot do it today. Subclasses need a simple way to set the toolbar background opacity and the title opacity separately.

ToolbarActivity gives subclasses helpers like setToolbarTitle that work on mToolbarBinding. Nothing sets opacity, so a screen that wants a fading header has to reach into the binding itself. I'll add two public methods that take a 0f–1f float. The first sets the alpha of llBg's background drawable, scaled to 0–255. The second sets alpha on tvToolbarTitle. I change the background drawable and not the alpha of the llBg view, because view alpha would also fade the children, title included, and the title has to stay independent. The drawable alpha needs mutate() first. Without it, other views that share the same drawable state could change too.

On edge cases: a null background is fine thanks to the safe calls. Values outside 0–1 are not clamped, so callers should pass a scroll fraction already clamped. A test should check that 0f makes the background fully transparent (alpha 0) without touching the title. It should also check that 1f gives 255 and that title alpha follows its own value.